The project fragments (project home, recruiting, drafts, position drafts and others) get their host activity through `getLifecycleActivity()`. It is unclear whether that accessor exists on our fragment base class. The empty views, dialogs and `startActivityForResult` calls in these screens should use the fragment's standard host activity so the module builds and behaves the same. Results must still reach the host activity under request code 1024.

In this fragment, `initview` builds a `MyEmptyView` with `getLifecycleActivity()`. `onItemChildClick` uses the same call to create the `JobDetailsActivity` intent and to pass the activity to `ActivityCompat.startActivityForResult` with code 1024. The comment there says the result goes to the host activity's `onActivityResult`, not to the fragment. `getLifecycleActivity()` is not the usual accessor on an Android `Fragment`, and it is probably not provided by `BaseFragment` or the support library we depend on. The standard `getActivity()` returns the same host, so I switch to it. I keep `ActivityCompat.startActivityForResult` on the activity rather than moving to the fragment's own `startActivityForResult`. That keeps result routing exactly as the comments describe and avoids touching every host's `onActivityResult`.

The same substitution is needed in the sibling fragments: `V3ProjectHomeFragment`, `RecruitingFragment`, `OtherRecruitingFragment`, `ProjectDraftFragment` and `PostionHomeDraftFragment`. The last one casts the result to `ProjectHomeActivity`, and that cast stays as it is. Any other callers should be searched for.

`getActivity()` can return null if the fragment is detached, for example on a click arriving late. That risk is probably the same as before.

A test should check that an item click launches `JobDetailsActivity` with the `posts_id` and `projectId` extras, and that the result arrives at the host with code 1024.